Several Robolectric tests need to open a plate from the community tab's carousel. Today TopicFragmentTest keeps its own private way of finding a carousel page by title. AllTopicActivityTest instead digs into the PagerContainer and simply clicks the first child. A new test for a plate's TopicActivity needs the same step too. I want one shared way to get a plate's carousel page by its title, after waiting for the plates to load. That keeps these tests consistent and stops them relying on child order.

Right now TopicFragmentTest has a private page(title) helper. It walks carousel().getChildAt(i) and matches each page's R.id.big_title text with contentEquals. AllTopicActivityTest does the work itself: it pulls the ViewPager out of the PagerContainer at R.id.pager_container, waits with Loop.until until it has children, and clicks child 0's R.id.tv_all_topics. Child 0 happens to be 城市话题 today, but nothing in that test says so. The new plate test needs exactly this lookup as well, so I'm moving it into Rows, the shared test helper class. It will take a TopicFragment and a title. It fetches the pager through PagerContainer.getViewPager(), waits for at least one child, and returns the page whose big title matches. If no page matches, it throws an AssertionError naming the title.

I match by title rather than by index because a ViewPager only keeps a window of pages as children. It's safer to fail loudly than to click whatever page sits in slot 0. The wait only checks that the child count is above zero, so a page that hasn't been attached yet still produces the assertion rather than a hang. TopicFragmentTest already waits for all 6 plates before it looks things up. AllTopicActivityTest will pass 城市话题 and can drop its PagerContainer import. The page's own performClick should open TopicActivity, and that is what the new test relies on.